In the bounty list, the stats icon and its count text sometimes show up orange, or with the wrong dimming, on bounties that have no new talk and reach. It happens when a row view that last showed a highlighted bounty is recycled for a different one. The same leftover look appears for bounties whose state has no dimming rule. Each row should reflect only its own bounty: orange at full opacity when there is new talk and reach, otherwise the normal icon tint and the normal text colour.

Right now setStateForIcons sets the alpha and, for bounties where hasNewTalkAndReach() is true, applies res.mColorEdgeOrange as a colour filter on statsIcn and probably tints statsTxt too. The other branch only sets alpha. Nothing ever clears the filter or restores the text colour, so a recycled holder keeps the orange. The state switch has a similar hole. Every listed state picks an alpha, but the default case returns straight away, leaving alpha, filter and text colour as the previous bind left them.

My fix is to make every path set all three properties. I capture statsTxt.getTextColors() in the constructor as a ColorStateList, so I restore the layout's own colours, pressed and disabled states included, rather than hardcoding a colour resource. In the non-highlighted branch I call clearColorFilter() and setTextColor with the saved list. In the default case I reset alpha to 1.0f and do the same clearing before returning. I could route the default case through setStateForIcons with alpha 1, but that would turn an unlisted-state bounty orange whenever it has new talk. Keeping the early return keeps today's choice of not highlighting those states and only removes the stale look. The early return above the switch still skips everything, so that path may also need a look.

A test should bind a holder to a highlighted bounty, then rebind it to a plain bounty and to one in an unlisted state. It should check that the icon has no colour filter, that the text colours match the originals, and that alpha is the state's value, or 1.0 for the unlisted state.